Each Robolectric test should start as a brand-new app install. Today only the request queue is reset between tests, so a signed-in user and live-database listeners from an earlier test carry over. New delivery-route tests depend on Firebase data and can be disturbed by that leftover state.

Right now `freshDevice` in the `AppTest` base class uses reflection to null out `RequestHandler.instance`. That is the only singleton it resets. The `FirebaseAuth` and `FirebaseDatabase` instances used in tests are process-wide too, so their state lasts from one test method to the next. A user signed in by a previous test's `logIn` would still be current. Worse, `ValueEventListener`s that earlier activities registered on the database would still fire when a later test writes data. That matters now because the new `DeliveryTest` reads route and marker data through `FirebaseDatabase` listeners.

I'll follow the pattern the method already uses. By reflection I'll null the `currentUser` field on `FirebaseAuth.getInstance()` and clear the `listeners` map on `FirebaseDatabase.getInstance()`. I'll clear the map in place instead of replacing it, because the instance may keep its own reference to it. It's probably worth confirming that these test doubles really have fields with exactly those names. I'll also add a short comment saying the intent is a new app process. Any test that logs in, then checks route counts, acts as the guard against state leaking between tests.